WebViewPublishFragment and DeeplinkActivity build their search remote source through SearchUtilsInternals. That file is kept out of the build, so both callers cannot compile. The remote source needs to come from a compiled helper, so publish-link resolution and deeplink handling build and work again.

Today SearchUtilsInternals.createRemoteSource builds a UrlResolver from RetrofitProvider.webRetrofit, SearchSyncFactoryImpl(ctx, null) and GsonProvider.get(). The class comment says it depends on classes that are still out of the build, such as UrlResolver, RetrofitProvider and GsonProvider, and the whole file is listed in out-of-build.txt. Anything that calls it therefore can't compile. I could try to bring the file back into the build, but it also carries CardView, coroutine and Duration internals and a SearchRepositoryImpl constructor. Pulling those in would drag in much more. I'd rather move only this factory back into SearchUtils, which is compiled.

In SearchUtils I rebuild it on dependencies that are available: NetworkClients.getWebRetrofit() for the Retrofit, AppProvider.gson() for Gson, and the same TorreRixApi and SearchSyncFactoryImpl(ctx, null). I drop the copy from SearchUtilsInternals and update its comment. I switch the imports and calls in WebViewPublishFragment and DeeplinkActivity to SearchUtils. A check should confirm that both callers compile and that createRemoteSource returns a UrlResolver backed by the web Retrofit.